On the new-message list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely, and during a refresh the old rows stay visible even though the backing list has already been emptied. The list should show a consistent state, and the spinners should stop when a request fails.

In the refresh handler I call list.clear() and then reset num to 1 and call initshuju(num), but I never tell the adapter. The adapter still shows rows whose backing data is gone until the response arrives. If the user scrolls or taps in that window, the adapter can probably reach positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. The cost is a brief empty list during refresh, which I accept over stale rows pointing at nothing.

The request callback only ends the refresh or load-more on the success path, so on failure srf keeps spinning. I'll override onError, call super so the base behaviour stays, and then call finishRefresh only if isRefreshing, and finishLoadmore only if isEnableLoadmore. I'd rather not finish both unconditionally. A test should simulate a failed request during a refresh and during a load-more and check that each spinner stops, and that the adapter's count reads zero right after a refresh starts.